When the client link on the business info screen is tapped, the broadcast receiver keeps working with the link it had when the screen was created, which is probably empty. It should use the client link that was actually tapped, so updates handled afterwards refer to the right URL.

Right now bindObserver creates the UpdateReceiver and hands it the business and the current value of url. The comment there already admits the catch: url is only assigned later, in onClick, when txt_client or img_clientpic is tapped and url is set from business.clientLink. Since the receiver got the value once at setup, it never sees that assignment. It keeps whatever url held at bind time, most likely null.

The smallest fix is to push the new value to the receiver in onClick right after url is assigned, calling mReceiver.setUrl(url). I prefer this to having the receiver read the activity's field, because it keeps the existing setter-based contract. I also prefer it to re-registering the receiver. The call happens before the null or empty check, so the receiver is updated even when the link is empty. This assumes mReceiver is already non-null when onClick runs, which holds if bindObserver runs during setup. That ordering still needs a look. I'll update the bindObserver comment so it reflects that onClick hands the url on. A test should tap the client link and check that the receiver then holds business.clientLink.